The card-on-file payment test checks only the success message after a purchase. It never confirms that the bought ticket shows up in the ticket list. A purchase that reports success but never reaches the user's tickets would still pass, so the test should also check that the ticket is listed.

In CofPaymentTest, the card-on-file purchase test stops after `assertEquals` on the `ticket_buy_success` string from `resultMessage()`. BuyTicketTest already goes further with a hand-written sequence. It clears the main menu's started activities and confirms the alert. It then checks that the next intent targets TicketListActivity, builds that activity, and waits until the ListView contains the ticket's name. Copying that sequence into every payment test would duplicate it. Instead I am moving it into Screens as `ticketInList(main, name)`. BuyTicketTest, TallatiaApiPaymentTest and this test then call it after the success check.

Here I only import the helper and call it with `TICKET` right after the success assertion. The helper confirms the alert, so it has to come after the message is read. TICKET probably holds the name that the list row shows, and I should check that. The wait has to poll, because the list may fill in asynchronously.